The player's playlist dialog draws the lines between its items with a divider decoration of the app's own making, while the standard RecyclerView library already does this job. The dialog's list should use the library's divider, like the player's comments list. The app's own class can then go.

Right now the playlist dialog sets up its RecyclerView with fixed size, a CustomLinearLayoutManager, and a `DividerDecoration(context, 1)` before it attaches the PlaylistAdapter and scroll listener. I want androidx's `DividerItemDecoration` here. It takes the same two arguments, a context and an integer orientation, so the call keeps its shape and I carry the `1` over as it is. In the library, 1 means vertical, which should suit a vertical playlist. I still need to check what the custom class did with that number.

The library divider gets its drawable from the theme's list divider attribute, so its look may differ from the custom one. I should check it in the dialog's theme. The comments list in VideoPlayerFragment gets the same swap, keeping its `0`. Before I delete `DividerDecoration`, I need to search for any other users of it. A quick check should confirm that the dialog opens without error and shows dividers between playlist rows.